The image loading code is being consolidated into one ImageLoader, and its listener callbacks, request fields and sizing call now have single, consistent names. The exercise page screen still uses the old spellings for the load start, finish and ready callbacks, the request's target view and the width setter, so it no longer builds against the unified loader. The screen should compile again and behave as before: a loading indicator while the exercise image loads, the entity bound on success, and the pending promise settled either way.

In this fragment an anonymous ImageLoadListener drives the exercise image. onLoadStarted sets the request's target ImageView to CENTER_INSIDE and shows loadingView. onLoadFinished hides loadingView. onResourceReady returns early if the activity from c0() is null or finishing; otherwise it binds the entity to the target with ViewUtils.bindEntity and resolves the promise with the bitmap. onLoadFailed null-checks the target, resets its scale type and rejects the promise. The loader factory further down works out the screen width in dp from size.x and the display density, then passes it to setWidthDp. The callers of the old loaders used differing names (target, targetView, view; onResourceReady, onBitmapReady, onBitmapLoaded). The unified ImageLoader settles on onLoadStart, onLoadComplete, onLoadSuccess and onLoadFailed, an imageView field on the request, and a dp size setter.

I will make this a rename only, with no adapter or shim. Other callers such as IconPickerDialog, SubjectMenu and the crop and zoom listeners are moving to the same names, and keeping the old spellings alive would only keep the inconsistency. Each callback body stays the same: the null check on the view in the failure path, the activity-finishing guard, and the false return values.

One thing needs a look. The new loader documents its size as the longest side an image is decoded to, in dp, while the old setter was named for width. Passing the screen width in dp to setSize probably caps a tall image's height at the screen width. I should check whether that is acceptable for exercise images. A test should confirm that loadingView is shown on start and hidden on complete, that the promise resolves with the bitmap on success and rejects with the throwable on failure, and that the scale type is CENTER_INSIDE in both the start and failure paths.